The in-app web pages (the lock-screen download page, share and browse pages, the about page, the generic web screen) follow every link inside their own WebView. When an ad or task page links to a different site, such as a store listing or an external landing page, that site opens inside our screen instead of the proper app, and users get stuck there. Links on the same site as the page we opened should keep working in place. Links to other sites should open in the system's handler. On the download page, pressing keys other than back should no longer trigger the back/exit handling.

Right now HelloWebViewClient.shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Every navigation therefore stays inside web_lock_left_down, whatever its host. The page is opened from an intent extra "URL", so that is the natural anchor for "same site". I will parse the host of the requested url and compare it, ignoring case, to the host of getIntent().getStringExtra("URL"). If they match, I keep the old loadUrl behaviour. Otherwise I fire an ACTION_VIEW intent with that Uri and still return true, so the WebView does not load it as well.

Edge cases matter here. Uri.parse(url).getHost() is null for schemes like tel:, mailto: or intent-ish links. Those must go to the system too, so a null host falls into the external branch. If nothing on the device can handle the link, startActivity throws ActivityNotFoundException. I catch it and do nothing, so a link nobody can open does not crash the activity. I am not sure why the old code loaded links in place rather than returning false. Keeping the explicit loadUrl for same-site links preserves that behaviour. The same logic belongs in the other WebView clients, each compared against its own starting URL field or intent extra.

onKeyDown currently runs the back-style exit logic inside checks on KEYCODE_BACK and type. The handler's tail probably still consumes or finishes on other keys, which is why volume keys can end the page. An early return to super.onKeyDown for any non-back key keeps that contained. I also call web_lock_left_down.onResume() in onResume so the WebView resumes along with the activity. The matching onPause still needs a look.

A test should dispatch a volume-down key and assert the activity is not finishing, then a back key and check the existing toast. It should also call shouldOverrideUrlLoading with a foreign host and assert it returns true and the next started activity carries that data string. Then a same-site URL (the stored site plus an extra query parameter) should end up as the WebView's last loaded URL.